In the sex offenders list, a row for an offender with no photos can still show a picture of a different offender. This happens when a recycled row previously showed someone's photo. Rows for offenders without images should show no photo, so people are not shown with the wrong face.

When binding a row, the code hides offenderPhoto only when the subtypes include "noImages". Otherwise it makes the photo visible and loads images[0] through Glide, but only if item.images is non-null and non-empty. A null or empty list leaves the view untouched. Because RecyclerView reuses holders, a row that earlier showed an offender with a photo keeps both that visibility and that picture when it is rebound to one without images.

The fix is to give every path an explicit state. I fold the null and size checks into one isNullOrEmpty test and add an else branch that sets the photo to GONE. Hiding the view is enough, because a hidden view can't show a stale image, so I don't need to clear the Glide request. A test should search the list so that the first row, which showed a photo, is rebound to an offender with none. It should then assert that that row's offender_photo is GONE.